Loading an image with a `file://` or `https://` placeholder can crash the app. The adapter stores its "main image already loaded" marker as a view tag keyed by the placeholder string's hash code. Android probably rejects many of those keys because they are not application resource ids, so whether a placeholder crashes depends on what its URL hashes to. Placeholders must work for any URL. The existing rule must still hold: once the real image is on screen, a placeholder that finishes loading later must not replace it.

Today the adapter records its state on the view itself. When a remote or file placeholder starts loading, it calls `view.setTag(strategy.placeHolder.hashCode(), Boolean.FALSE)`. When the main bitmap lands, it sets the same key to `Boolean.TRUE`. The placeholder's `onResourceReady` reads the tag back and returns early if the tag is null or true, so a late placeholder never replaces the real image. The logic is right, but the keyed `setTag` overload is meant for application resource ids. As I understand the framework, it throws for keys that don't look like one. A string hash code is an arbitrary int, so some placeholder URLs probably crash and others don't. Keys that happen to pass could also clash with tags other code puts on the same view.

I want the state kept outside the view's tag storage. A `WeakHashMap` from `ImageView` to a small `HashMap<String, Boolean>` keyed by the placeholder string does this. Weak keys mean the adapter doesn't keep recycled or destroyed views alive. Keying by the string rather than its hash also removes hash collisions between different placeholders. The code suggests two other options. One is a single `setTag(Object)`, but that would overwrite whatever else uses the view's default tag. The other is a declared id resource used as the tag key. That works for one flag, but it would need a map stored under that tag to keep the per-placeholder distinction, and it adds a resource file. Two small private helpers, a setter and a getter, keep the three call sites readable.

The semantics must not change: a missing entry has to read as null so the early return still fires, and false and true mean what they did before. I'll reword the comment about a null tag to say a missing flag. The map is an instance field, so flags are shared only within one adapter instance. The adapter is probably registered once, but that is worth a check. `WeakHashMap` isn't synchronized. The Glide callbacks and `setImage` probably all run on the main thread, which I should confirm. Each view's inner map grows by one entry per distinct placeholder, which should stay small.

A test should use a placeholder URL whose hash code is not a valid resource-id key and confirm that nothing throws. It should also cover the two orderings. If the main image arrives first, a later placeholder is ignored. If the placeholder arrives first, it is shown and then replaced by the main image.